When the supplier list response comes back without a supplier list, the goods supplier screen crashes with a null pointer instead of showing its empty view. The wanted outcome is that a missing list is treated like an empty one, so users see the empty state rather than a crash.

In GoodsSupplierFragment's success handler, the result is parsed into GoodsSupplierBean and getSupplierList() is read straight into dataList. The branch then calls dataList.size() with no null check. If the server omits the list, or the parser leaves the field unset, that call throws. I want a null list to take the same path as an empty one: the empty view is swapped in and the adapter is left as it was. Adding a null guard to the existing condition does exactly that and changes nothing for non-empty lists. I also update the comment so it no longer says the list is read unchecked.

GoodsClassAllSupplierView reads the same bean in its own callback and needs the same care. There I fall back to an empty ArrayList. It probably still needs a look at how its callback field is initialised relative to the constructor.

A test should feed a result with no supplier list. It should check that no exception is thrown, that the empty view appears, and that existing rows stay as they were.